RecentStoreImpl_Factory is typed against an unclear interface, hq.e_2, both for what it implements and for the provider it wraps. The wanted outcome is that it uses the standard Dagger factory and provider types, consistent with the other generated factories. Readers and the DI wiring should then see proper Dagger contracts.

Right now RecentStoreImpl_Factory declares that it implements hq.e_2. It stores its recentHostPortProvider as hq.e_2, and takes hq.e_2 in both the private constructor and the static create method. Its get method calls recentHostPortProvider.get(), casts the result to RecentHostPort and passes it to newInstance. The name e_2 says nothing about its role. In practice it serves both as the factory contract and as the provider contract, so the two meanings are mixed together.

I'm moving the same set of factories off e_2 at once, including RecentStackNavEntriesHostPortImpl_Factory, SessionGuard_Factory and FilesStoreImpl_Factory. Here I'll split the two roles. The class implements dagger.internal.Factory, and the field, constructor and create parameter become dagger.internal.Provider. I'll use fully qualified names, which matches this file's existing hq.e_2 style, so I don't need new imports. The get body stays the same. I still need to check that callers of create pass Provider instances now, probably through component code I haven't looked at yet. A test should confirm that create followed by get returns a RecentStoreImpl built from the RecentHostPort the provider supplies.